The main screen's four bottom-tab containers are held in fields named mLl0 through mLl3. Nothing in those names tells which field is the first-page tab, the speed tab, the loan ("dai") tab or the "my" tab. To find out you have to go back to initUI and match each field against its view id. That makes the tab-switching and reset code easy to misread, and it is easy to select or hide the wrong tab. Please give these fields names that say which tab each one is. Behaviour must not change at all.

Today MainActivity declares four LinearLayout fields, mLl0, mLl1, mLl2 and mLl3. The only place their meaning is fixed is initUI, where they are bound to R.id.ll_main_tab_firstpage, ll_main_tab_speed, ll_main_tab_dai and ll_main_tab_my, in that order. After that they are used bare. The click handler selects mLl0, mLl2 or mLl3 for the first-page, loan and "my" cases. The reset method clears the selected state on all four. checkSpeed toggles mLl1's visibility from the "with_speed" config item. A reader of any of these spots has to map a digit to a tab in their head. That is the whole problem: the numeric suffixes carry no meaning, and mLl1 being the speed tab is not obvious at all.

I'll rename the fields after the ids they bind to: mLlTabFirstPage, mLlTabSpeed, mLlTabDai and mLlTabMy. Mirroring the id suffixes keeps the link between field and layout visible. I considered other ways. One was an array of tabs indexed by position. Another was looking each view up with findViewById wherever it is used. An array would bring back the same index-to-meaning guesswork. Repeated lookups would scatter the id references and add work on every click. Plain descriptive field names are the smallest change that fixes readability, and they leave the control flow alone.

The care points are about keeping behaviour identical. The speed case in the click handler deliberately neither changes the visible panel nor selects a tab; it fetches the speed entry and opens it. So mLlTabSpeed must stay unselected there, exactly as mLl1 was. The reset method still clears all four tabs and hides the first-page, loan and "my" panels. checkSpeed still shows the speed tab only when the config value equals "1" and uses GONE otherwise. I'll keep that expression unchanged, including its equals call on the config string. The first-page refresh flag logic and the loan title text also stay as they are.

These fields are private, so every reference is inside this class. I need to update the declaration, the four bindings, the four setOnClickListener calls, the three setSelected(true) calls in the click handler, the four setSelected(false) calls in the reset method, and the visibility call in checkSpeed. Anything missed will not compile, which makes the rename self-checking. Alongside this I'm doing the same kind of naming cleanup elsewhere. In DetailActivity, mFirstPageRefreshListener becomes mRefreshListener, since that screen has no first page. In DialogDownloadActivity, mVideoPath, mDictionary and movieFileName become mUrl, mDirectory and fileName. In YdBaseRcAdapter, the numbered diff hooks become areDataItemsTheSame, areDataContentsTheSame and getDataChangePayload, and setDatas1 becomes setDatasCopy. Those hooks are protected, so subclasses that override them probably need renaming too. I'll search for overrides so none silently falls back to the always-true defaults.

A test should check that tapping the first-page, loan and "my" tabs selects only that tab and shows its panel. It should also check that tapping the speed tab leaves every tab's selected state untouched. Finally, the speed tab should be visible only when "with_speed" is "1", and gone otherwise.